Tapping a conference in the manage list does nothing, so the created-conference or conference-detail screen never opens. The click handler needs to read the conference object from the same view tag key the list binds it under. Then tapping a row navigates as expected again.

Right now clickConferenceManageItem looks up view.getTag(R.string.tag_value) and only proceeds when that tag holds a ConferenceDetailObj. The row binding probably stores the object under R.string.tag_obj instead, so the instanceof check fails. The handler then falls through silently and neither ConferenceManageCreatedActivity nor the detail screen starts. The fix is to read R.string.tag_obj in both the check and the cast. I'd rather change the reader than the binder, because tag_value may well hold some other value for the same views. Moving the object there could clash with that, and I should check what the adapter puts under each key.

The role and defaultMode branching after the cast stays as it is. The null and instanceof guard still covers views that carry no object. A test should tap a manage item as a role-1 user with defaultMode 0 and check that ConferenceManageCreatedActivity opens with the object's meeting id.